Discount records cannot yet back nearby-offer reminders. Each discount should hold its distance from the user's current position and the time the user was last reminded about it. That way offers can be ranked or filtered by proximity, and the same offer is not pushed again and again. The coordinate accessors should also use clear longitude and latitude names.

Today DiscountInfo stores its coordinates in gpsJd and gpsWd, behind getGpsJd/setGpsJd and getGpsWd/setGpsWd. The names are unclear to anyone reading the calling code. The class also has nowhere to record how far the offer is from the current location or when we last alerted the user. Without that, a background check cannot throttle repeat reminders, and a list cannot carry a per-item distance. I'll add a long lastRemindTime with a setter, plus a double distance with a getter and setter. Distance is a per-position value set by the caller, so it stays out of the constructors. The new AppUtils says its distances are in metres, which is probably what goes into this field. I'll rename the accessors to getLongitude/setLongitude and getLatitude/setLatitude. The private fields gpsJd/gpsWd stay as they are, so any parsing that touches them directly is unaffected.

The rename breaks every caller of the old accessor names. Each call site still needs a look. Any reflection- or name-based mapping also needs checking to confirm it still binds. A test should set longitude and latitude and read the same values back, without the two being swapped. It should also check that distance round-trips through its setter and getter.